When a book is made of several m4b files, the chapters read from each file are appended to one shared list. Reading a later file today resets the end times and durations of chapters from earlier files. Each file's chapters should keep their own timings.

The chapter reader in M4bUtils tokenizes the raw chapter output for one m4b file and appends a part for each chapter to the `parts` list it is handed. It then walks that list backwards from the end. Each entry's end is set to the next entry's start, the last entry ends at `getFileDuration`, and the duration is end minus start. The loop runs down to index 0, so it also reaches parts that earlier files added. For the last of those parts it uses the current file's first start time, so it gets a wrong end and duration. The duration can even be negative, because each file's start times probably restart near zero.

The fix is to record `parts.size()` before this file's parsing begins and stop the backward walk at that index. I could instead pass a fresh list and merge it into `parts` afterwards, but that changes what callers see mid-parse and needs more code. A file with no chapters leaves the loop empty. The comment above the loop describes the old behaviour and needs updating. A test should read two chapterized files into one list and check that the first file's durations and end times are still its own.